The generated property accessors name the target parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. That name says nothing about the parameter's role. It also sits poorly beside the `index` and `value` parameters, and it doesn't match the wording used elsewhere for the object whose property is read or written. I want every accessor, CheckboxColorsAccessor included, to call that parameter the receiver. The KDoc and inline comments that refer to it should use the same word. Behavior must not change at all: the same casts, the same exceptions and the same index mapping.

In CheckboxColorsAccessor, `__pika$PropertyGet` takes `obj: Any` and an index. It casts `obj` to CheckboxColors in each branch of a `when` and returns one of six Color fields for slots 0 through 5. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` follows the same pattern, casting `value as Color?` before assigning. An inline comment there warns that an `obj` of the wrong class throws ClassCastException. The code works. The problem is only the name: `obj` doesn't describe the role, and I want "receiver" used consistently across all the accessors.

My approach is to rename the parameter to `receiver` in both overrides, update every cast site, and reword the comment so it talks about "a receiver of the wrong class". I'm keeping the one cast per branch as it is. Hoisting a single cast above the `when` is tempting, but it would change when ClassCastException fires relative to IndexOutOfBoundsException for a bad index. This is supposed to be a pure rename, so I won't touch that.

Kotlin override parameter names don't need to match the interface, although the compiler may warn about the mismatch. Callers that pass the first argument by name would break, so the PropertyAccessor interface and any named-argument call sites still need a look. Probably the interface itself should be renamed as well. The other accessors need the same treatment: DrawStopIndicatorAccessor, PullToRefreshIndicatorPropsDescriptor (which takes `Any?`), TimePickerDialogAccessor and NavigationBarItemColorsBinding. NavigationBarItemColorsBinding currently uses block branches with a local `colors` variable, and I'm simplifying those to inline casts while I'm in there. If a code generator emits these files, its template needs the same rename so the old name doesn't come back.

Existing tests should pass unchanged. They should confirm that slot 4 returns checkmarkColor and that slot 6 and -1 throw IndexOutOfBoundsException with the index as the message. They should also confirm that setting null clears a field, that a non-Color value such as an Int throws ClassCastException, and that a wrong-class receiver throws ClassCastException even when the value is a valid Color.